The departure-time filter view no longer builds against the shared filter and slider code. Filters now carry a separate parameter type, and the slider exposes setter methods rather than properties. The view also needs its bound item and subscription reachable from outside. Without this, the filters screen cannot be built.

Today `DepartureTimeFilterView` types its filter as `FilterWithParams<*>` in `fillView`, but the base class now takes two type arguments: the filter's value type and its params type. `FilterWithoutParams<T>` extends `FilterWithParams<T, Boolean>`, for example. So I type it as `FilterWithParams<*, *>`, as `AircraftFilterDelegate` now does. The early return when `data` is null stays. The view also assigns `slider.onValuesChangedListener` and `slider.isSingleThumb` as Kotlin properties. The slider now offers `setOnValuesChangedListener` and `setSingleThumb`, the same calls `StopOverDelayFilterView` moves to, so I call those and keep passing `this` and `false`, which keeps two thumbs.

I also drop `private` from `data` and `disposable`. Probably the binding code or a test needs to set the item and dispose the subscription when a row is recycled, rather than routing that through a new method. Other call sites, such as `DepartureTimeFilterItem` construction now using `segment`, still need a look. A test should pin that the slider gets two thumbs, that this view is the values listener, and that a null `data` leaves the view untouched.